Every JSON POST request in the order network classes (plan orders, purchase orders, customer orders, lock orders, payment orders and the general network helpers) writes out the same content-type string, "application/json; charset=utf-8", by hand. The same literal appears dozens of times. Any change to the media type, or a typo in one copy, would mean hunting through every call site. The request layer should take this content type from one shared definition, so all JSON posts stay consistent. What gets sent on the wire today must not change.

In this class, each plan-order method builds a request the same way. It calls OkHttpUtils.postString(), sets a URL such as Constant.URL_ADD_PLAN_ORDER or Constant.URL_CONFIRMSEND_PLAN_ORDER, and passes MediaType.parse("application/json; charset=utf-8") as the media type. Then it adds the JSON body and executes with a MsgCallBack. This covers the add, cancel, send, address, confirm, confirm-send and edit-send-info calls. Nothing is broken at the moment. The problem is that the literal is copied into each method, and into the sibling network classes too.

My plan is to point every call site at a constant on the existing Constant class, named json_format. Constant already holds the URLs these methods use, so it is the natural home for the content type. I prefer this to two other options. One is a private static final MediaType per class, but that still leaves a copy in each class. The other is a shared helper that wraps postString(), but that is a bigger refactor than the duplication calls for. Keeping MediaType.parse at each call site keeps the edit mechanical and low-risk. It also means the request builder chains look exactly as they did, apart from the argument.

The only real risk is that the constant's value drifts from the current string. It has to hold exactly "application/json; charset=utf-8", and I still need to check the Constant class for that. The other parts of each call stay as they are: the URLs, content bodies, callbacks and surrounding try blocks. The same replacement goes into PurchaseOrderNetwork, CustomerOrderNetWork, LockOrderNetwork, PaymentOrderNetwork and the approval and readOrder methods in Network, so that no hand-written copy is left. A project-wide search for the old literal will confirm that.

For testing, I would pin down that Constant.json_format parses to a MediaType of type "application" and subtype "json", with charset UTF-8. I would also check that a request built by one of these methods, for example the add-plan-order call, carries that Content-Type header unchanged.